The gender game helper converts query results to lists through a home-grown helper (IterableUtils.toList), and that helper duplicates what the Kotlin standard library already provides. Other classes in the project still use similar in-house wrappers for empty lists and random selection. We want this class to use the standard library's list conversion, so the codebase relies on one well-known implementation instead of parallel copies. Game behaviour must not change: the same words are picked in the same order, and level words are sorted as before.

GenderGameHelper turns iterables into lists in two places. One is when it fills the free slots of a round with level words that have no status yet. It adds everything from iterable5 when its size is below 13 minus arrayList2's size. Otherwise it adds only a subList of that length. The other place is the start of the three chained ListUtils.sortedWith calls, where it converts ViewUtil.orderedList's result. All of these conversions go through IterableUtils.toList. I'm switching them to kotlin.collections.CollectionsKt.toList. It is the standard-library equivalent, and the related files already move to the standard library as well, to CollectionsKt for emptyList and to kotlin.random.Random. That keeps the project consistent.

The sorting logic relies on a stable sort: the last comparator decides the main order and the earlier ones only break ties. So the conversion has to keep the input order. CollectionsKt.toList keeps it, and the sortedWith chain itself stays the same. The 13-slot arithmetic also stays the same. That includes the strict less-than check and the subList bound, so a level with exactly enough new words still goes through the subList branch. One edge case: Kotlin's toList may return a read-only or singleton list for empty or one-element input. Here the result is only passed to addAll or into sortedWith and never mutated, so that should be fine. I still need to check whether IterableUtils has any other callers before it can be deleted.

A test should check three cases: fewer new words than free slots (all are added), more (exactly 13 minus the review count, taken in query order), and level words with ties (order after the three comparators stays the same).